The QR code scan view model no longer fits the reworked result-wrapping API that other request code now uses. It should build scan results the same way again, so that scan and exchange outcomes, including errors and thrown exceptions, still reach the user correctly.

Today the view model passes the ApiResult payload through DayFormatter.format on both the ok and not-ok paths. A thrown exception becomes Resource.failure carrying its message. Later, the exchange handling reads exchangeResult.error. Elsewhere, callers move to DayFormatter.cast, and the failure factory gives way to error. Resource also probably exposes the error code as code rather than error. This code is probably stale against all of that. The payload here is a JsonElement, so I use a plain safe cast. It yields null when the data is missing or of another type. A generic helper isn't needed for this.

Because exceptions now produce error, the ERROR branch also handles thrown calls. That branch shows a toast with the message, which may be null, so I need to check it copes. A test should cover three cases: an ok result carrying the JsonElement; a not-ok result keeping msg, error and data; and an exception giving ERROR status with its message.